The permission check in the photo picker flow of EditWorkRecordActivity stores its results in variables named i1 and i2, which say nothing about which permission each one holds. Give them names that state storage and camera, so the check reads clearly and is easy to maintain.

In getPermission, the activity calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for CAMERA. It keeps the results in i1 and i2 and opens MultiImageSelector only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that the condition gives no hint which permission each variable stands for, so anyone changing the check has to look back at the calls.

I'm only renaming: i1 becomes storagePermission and i2 becomes cameraPermission. Both calls and the PERMISSION_GRANTED comparison in the condition stay as they are, so nothing else in the method has to change. Both variables are locals in getPermission, so no other code can refer to them. Behaviour shouldn't change at all, and a test would just need to confirm that the selector still opens only when both permissions are granted.